The static settings flags on MegaResult are misnamed. debugMode actually holds the "NotifyMega" preference, forceWebView holds "ShowDetailsMega", highlightMatches holds "ColorfulMega", and AppUtils.defaultWidth is really the smallest screen width in dp. The misleading names make the preference wiring easy to get wrong. Rename them to match what they hold and use them consistently, with no change in behaviour.

Today MegaResult has three static flags whose names do not match the preferences they hold. MainActivity loads "ShowDetailsMega" into forceWebView, "NotifyMega" into debugMode and "ColorfulMega" into highlightMatches. MegaResultAdapter and MegaFragment then read forceWebView as "show details" and highlightMatches as "colorful". AppUtils.defaultWidth is set from smallestScreenWidthDp and compared against 600 for font sizing. PowerResult and LotteryResult have the same problem, with names like hasLoaded, isDirty and reserved2. I'll rename the MegaResult fields to showDetails, notifyEnabled and colorful, which matches what PrizeCalculator and TicketChecker already use. I'll also rename defaultWidth to screenWidthDp.

This is a pure rename, so every reader and writer has to follow. That means MainActivity's load and probably its onStop save, the adapter, the fragment's checkbox handler, the buildHtml width checks, and the matching PowerResult and LotteryResult fields. Preference keys stay unchanged so stored values survive. The one risk is swapping two fields while renaming. A test should load each key and confirm it lands in the correctly named field, and it should check that the 600dp threshold still picks font size 4.